The wait screen's countdown and operation-lookup code is hard to read because of misspelled or cryptic names: the timer is `statWiting`, the counter is `cont`, the lookup parameter is `opratioNname`, and the image variable is `osopratoname`. Anyone reading the tick logic or the two operation lookups has to decode them first. These should become plain, correctly spelled names, in line with similar cleanup elsewhere in the app. The screen must behave exactly as before: same 5-to-"Go" countdown, same titles, images and target activities, and the same cancellation when the user leaves.

The wait screen runs a CountDownTimer of 6010 ms with 1000 ms ticks. The counter starts at 6. Each tick loads the zoom animation. If the counter equals 1 the tick shows "Go"; otherwise it pre-decrements and shows the new value. That gives 5, 4, 3, 2, 1 and then "Go", and onFinish runs after the last 10 ms. The timer is cancelled in two places: in the try block that also calls Setting.stopPlay(), and in onDestroy behind a null check. Two lookup methods map an operation name to a result. getOprationTileName returns a title string and sets className, and for some modes it also starts or sets the intro text. getOprationImage returns kidslearn for the learn modes, math challenge and any unmatched name, and returns testtime otherwise.

Nothing here is broken. The problem is readability. `statWiting` looks like a typo of something like "start waiting". `cont` reads like "continue". `opratioNname` has its capital in the wrong place. `osopratoname` holds a drawable id but is named like a string. The work is purely renaming: `countdown`, `count`, `oprationName` for both method parameters, and `image` for the drawable local. I'm keeping the existing "opration" spelling in the parameter and method names. It matches the field, the public method names and the R.string keys, and fixing that spelling would spread into resources and callers far beyond this cleanup.

One detail needs care. The class already has a field `oprationName` initialised to "". Renaming the parameter to the same name means the parameter shadows the field inside both lookup methods. That is fine as long as every reference in those bodies was meant to be the parameter, and they all were, because the old bodies only used `opratioNname`. Callers probably pass the field's value anyway, so either reading gives the same string. I'll still check that no line in those methods was meant to reach the field.

I'm not restructuring the long if/else chains into a map or switch, even though the image method plainly invites it, since most branches just return the default early. Doing that would risk subtle changes, such as the order of the case-insensitive matches or the side effects on className and the intro text. That belongs in a separate change. The same goes for the timer arithmetic: the counter logic stays as it is, and only the identifiers change.

The fields `countdown` and `count` are package-private, not private. I need to search the package for any other reference to `statWiting` or `cont` before renaming. The lookup methods are public, but only their parameter and local names change, so callers are unaffected. The related files in this cleanup follow the same pattern: the inflater in the result screen, the editor in the math challenge, the ad views and flags in the ad loader, and the keyboard flag in the manual-answer screen. Each should be checked for stray uses of the old names.

A test should pin down behaviour, not names. The countdown shows 5 down to 1 and then "Go". Leaving the screen cancels the timer so onFinish does not launch the next activity. For each operation string, getOprationTileName returns the same title and className as before, and an unknown name returns "" with className untouched. getOprationImage returns kidslearn for learn table, learn square/cube, math challenge and unknown names, and testtime for the rest.